The interceptor in HttpClientProvider re-parses the configured base URL on every request that goes through the client. That is wasted work on a hot path, and a malformed base URL property only fails once traffic starts. The base URL should be parsed once per provider, with the rewriting behaviour unchanged.

Today the OkHttp interceptor calls baseUrl.toHttpUrl() inside the lambda, so every outgoing request parses the same string again. Only then does it check whether the request host is in HOSTS and copy the scheme, host and port from the parsed base. baseUrl is a val read once from the system property, with a default fallback, so the parsed result can never change. Parsing it per request is pure repetition. I'll hold the parsed value in a private property next to baseUrl and have the interceptor read it. Declaring it right after baseUrl, above okHttp, matters: Kotlin initialises properties in declaration order, so the value exists before the client and its interceptor are built.

A side effect I accept is that a malformed base URL property now throws when the provider is constructed, not on the first request. I think failing early is the better outcome. Hosts outside HOSTS still skip rewriting. A test should pin down that a request to a host in HOSTS gets the base's scheme, host and port, and that other hosts pass through untouched.